The helper that builds the file-list count header ("共 12 项，其中 3 项加密") is called HashHelper, though it does no hashing. The name misleads anyone reading the fragments. It should be named for what it does, and the header text must stay exactly the same.

Today FileListVideoFragment counts how many listed files are in encryptedSet. It then sets countHeader from HashHelper.format(list.size, encryptedCount, "共 ", " 项，其中 ", " 项加密"). The helper object's buildText only joins prefix, total, middle, count and suffix into one string. The name HashHelper points readers toward digests, which is the whole problem. I'm renaming the object to a formatter name and leaving its members and signatures alone, so every call site produces the same text. I could inline a string template in each fragment, but three fragments share this helper, so keeping one shared object is better.

The music and image fragments call buildText, while the video fragment calls format. I still need to check that format is really defined on the object, next to buildText. Because of @JvmStatic, I should also search for Java callers of HashHelper. SelectFileActivity's ActionCallback is being given a clearer name in the same cleanup. A test should check that (12, 3, "共 ", " 项，其中 ", " 项加密") still yields "共 12 项，其中 3 项加密".